Every ad bridge tells its listener which SDK produced an event by passing a bare integer. AdMarvel passes 6, AdMob 3, house ads 1, APK exchange 2, Millennial 7, AMoAd 8 and i-mobile 10. These numbers are repeated throughout the receive, fail, click and timeout paths, and nothing ties them to the SDK identifiers used elsewhere in the library. A typo or renumbering would quietly misattribute events. The AdMarvel bridge and the other bridges should report their SDK through the library's shared named SDK identifiers, so each event is attributed correctly and the mapping lives in one place.

In the AdMarvel bridge the literal 6 is passed to adListener in five places. It goes to onReceiveAd and onFailedToReceiveAd inside the AdMarvelView listener, where both are guarded by !timeOut && adListener != null. It goes to onClickAd, which has the same guard. It goes to onFailedToReceiveAd in the setup-failure catch block, which nulls adMarvelView and calls destroy(). And it goes to onFailedToReceiveAd in timeOut(), which only fires when adListener is set and isDied is false. The other bridges follow the same pattern with their own magic numbers: 1, 2, 3, 7, 8 and 10.

The cause is that the SDK identity is hard-coded at each call site instead of coming from one definition. I plan to reference named constants in cn.brirovia.ad.content.SDKList, for example SDKList.ADMARVEL_AD here, and import that class. I could make each bridge read its id from the SDKBean it is built with, or keep a private constant per bridge. Both are possible, but a shared list keeps the numbering consistent with whatever the manager uses to dispatch. Declaring a constant inside each bridge would only move the duplication somewhere else. The constants need to hold exactly the values the listeners already expect. If ADMARVEL_AD isn't 6, or if the manager switches on the old numbers, attribution shifts. So I still need to check how AdManager and the listener implementations interpret these ids.

None of the guard logic changes. The timeout check, the null checks, the destroy() calls and the MenueLog messages all stay as they are. Only the argument changes. The same substitution is needed in the house ad, AdMob, APK exchange, i-mobile, Millennial and AMoAd bridges, and probably in the remaining bridges too, so that no literal is left behind. A test should check that each bridge reports its SDKList id on receive, fail and click, including the AdMarvel setup-exception path and the timeout path. It should also confirm that the constants' values match the ones the listeners previously got.